The locale helper's FinishEffect and ErrorDialog composables, along with their restart kinds 19 and 20, currently sit in the "unbuilt" holding classes. That leaves the build without the error dialog and its finish effect. They need to go back into the built program so the dialog can be shown and can recompose properly. The class comments should also say correctly which kinds are built.

Right now WeightScaleScreenContent matches kinds 5 and 12 to 18 and throws IllegalStateException for kind 19 or 20. Those two kinds, the restarts of AppLocalesHelper.FinishEffect and ErrorDialog, live in UnbuiltWeightScaleScreenContent, which calls UnbuiltAppLocalesHelper. FinishEffect's end-restart-group block builds a WeightScaleScreenContent with kind 19. So once FinishEffect moves into the built AppLocalesHelper, the built lambda has to handle 19, or recomposition would reach the throwing default. ErrorDialog's restart builds kind 20, so it needs that case too. I'm moving both functions back into AppLocalesHelper with their bodies unchanged, and adding the OnboardingItem, ScreenContent and WeightScaleScreenContent imports they use.

I'm not leaving forwarding cases in the unbuilt class. I'm removing them, so each kind has exactly one home. Each new case does the same thing as the other restarts: it casts the composer, reads value | 1 through updateChangedFlags, and passes textResId and action through. The comments on all three classes need updating: "12 to 20" in the built one, and kinds 19 and 20 dropped from the unbuilt ones. It's worth checking whether anything else still refers to UnbuiltAppLocalesHelper.FinishEffect. A test should force a recomposition of FinishEffect and ErrorDialog, and confirm it restarts through kinds 19 and 20 without the "kind" exception.